The visit-report list tests mount VisitReportFragment alone. That is not where users see it. A consultant reaches the farm's visit list through the visit-report tab of the home screen. Because the tests skip that path, they cannot catch problems in how the home wires up and hosts the tab. The list test should open the real home on that tab, check both the photo and activity counts, and leave no home open afterwards.

Today listsTheFarmsVisitsNewestFirst builds its view by calling TabTestSupport.host(VisitReportFragment.newInstance(1)) and reading android.R.id.content. It waits for two rows, then for the older row's photo count to read "1", and then asserts the visit types. The fragment is never created by the home, so the farm selection and tab hosting the user actually goes through are untested. I want to open ClientActivity on R.id.navbar_tab_visit_report through TabTestSupport.open, take that tab's fragment view with TabTestSupport.tab(...).getView(), and look up the RecyclerView from there. Opening a real home leaves an activity behind, so I'll add an @After that calls TabTestSupport.close() to stop one test leaking into the next. The sibling tests for visit details and add/edit visit need the same hook and the same route. The client's home probably has no visit list, so the details test for a client should keep hosting the fragment alone.

The activity count is probably filled in asynchronously, like the photo count. I'll extend the wait so it holds until the older row shows "1" for both tv_visit_report_visit_photos and tv_visit_report_visit_activities. Otherwise later checks could race the load. The test should pin down that, as a consultant, the home's tab lists the farm's two visits newest first: "Visita de acompanhamento" before "Visita inicial".